The remote repository contract no longer describes what the app does with it. Deleting a reply actually rewrites the whole parent message. Posting a message goes through a user-registration call that may return null. There is no way to report content or to make sure a user record exists. The contract should name the real operations and return a guaranteed share link when a message is created.

Today `RemoteRepository` exposes `observeMessages`, `clearMessages`, `deleteReply`, `registerUser` (nullable result) and `updateUserProfile`. The inbox actor removes the reply from the parent's mutable `replies` list itself, then calls `deleteReply(jwt, parent)` with the whole `Message`. That call is really a write of the updated message, so I'm renaming it `setMessage(uid, message)`. The post path in `NewMessageFeature` takes its `attachmentUrl` from `registerUser`, which is the wrong name and allows null. I'm replacing it with `createMessage(uid, message, name)`, which returns a non-null share link. A failure then reaches the `onError` branch as an exception instead of a null.

I'm also dropping `clearMessages` and `updateUserProfile` in favour of `createUserIfNecessary` and `report(content, senderId, uid, reason, mail)`. The stream becomes `messagesStreamFor`, and the parameter is renamed `uid` throughout. Every implementation and any test fake must follow these changes. Remaining callers of the removed methods still need a look.

Tests should pin down two things. First, deleting a reply calls `setMessage` with the parent message, and that message no longer contains the reply. Second, the link returned by `createMessage` ends up in `MessageSent`.